In LiveRecordFragment, the text template controller is registered as a lifecycle observer when the view is set up, but it is never unregistered when the view is torn down. The fragment's lifecycle keeps a stale controller after its view is gone. Its registration should be cleaned up along with the other view references.

When the text controllers are built, textTemplateViewController is the only one added to the fragment's lifecycle. The comment there says onDestroy removes it, but releaseView only sets the field to null, like the other text controllers. The fragment's lifecycle probably outlives the view binding, so it keeps holding the old controller and its binding. It may also keep sending events to it, and a new view setup adds another controller on top. I still need to check whether onDestroy really removes it.

The fix is to call lifecycle.removeObserver in releaseView, right before the field is nulled, and to fix both the setup comment and the KDoc so they describe this. Putting it in releaseView matches where the observer is added. A test should pin down that after the view is recreated, only one template controller is observing the lifecycle.